In the one-key scene list, the fix label and the next arrow on recycled rows sometimes keep the visibility left over from the previous item bound to that view. Rows can wrongly show a fix label or hide the arrow. Each row should show these views based only on its own data, whatever the scroll history.

The binder in AddOneKeySceneAdapter changes mTvFix and mIvNext only on one path: when there is a custom param, the time is empty or "0", and there is no iftttId. On every other path the code leaves both views alone, and the old comments say so outright. A row that once went down the fix path, showing the label or hiding the arrow, passes that state to whatever item later reuses its holder. The branch with no custom param never touches mTvFix either, so a label shown earlier stays visible there too.

I fix this by setting a default before the branching: mTvFix to GONE and mIvNext to VISIBLE. The existing conditional logic then only overrides those defaults. In the branch without a custom param I also set mTvFix to GONE and update the comment. I can't tell from this code whether that branch should reset mIvNext as well, so that needs a check. A test should bind a fix-"1" item and then a timed item to the same holder, and check that the label is hidden and the arrow is visible.